When I search for a place and confirm it with OK, the saved city name and English name end up as the wind speed instead of the place's name. The popup line also shows the wind speed where the city should be. Both should use the searched city's actual name.

The OK path in ChooseCityClickListener stores the search result into Prefs. The "code" key takes weatherInfo.title, which the comment says CityWeatherTask has already replaced with the looked-up woeid. But "name" and "en_name" are both filled from weatherInfo.getWindSpeed(). That is clearly the wrong accessor. CityWeatherTask makes the same mistake when it builds the popup text, putting the wind speed between the provider and the detail. The city name already lives on WeatherInfo as the city field, so I read that in both places instead of adding anything new.

A search result has only one name, so writing the same value to "name" and "en_name" is deliberate and stays. The "info" and "real_tpye" writes stay as they are. A Robolectric test against a local weather server should pin this down. Searching "paris" should show "Yahoo! Weather Paris" followed by the condition and temperature. Tapping OK should then store Paris under both name keys.